The hidden-apps management grid marks apps with the generic round checkbox images. It looks out of place on the new hidden-apps screen. Ticked and unticked apps there should use the hidden-app selection artwork so the screen matches the rest of the hidden-apps design.

GridAdapter sets the selection marker in two places. The tap toggle flips holder.status and swaps selectImg between checkbox_cricle_select and checkbox_cricle_unselect. getView does the same when binding a row in select mode. Outside select mode the marker stays hidden. The new HiddenAppManageActivity builds its pages from this adapter with the select flag set and passes the ticked ids in. So whatever images the adapter picks become the hidden-screen ticks. I swap both call sites to hidden_selected and hidden_unselect and change nothing else. If I updated only one, a recycled or freshly bound cell would show a different image than a tapped one.

The new images still need to exist in drawables, and I should check whether any other screen uses this adapter and expects the old checkbox look. The status logic doesn't change. A test should check that a cell bound as checked, and a cell toggled by tap, both show hidden_selected, and that unticked cells show hidden_unselect.